The Account class has meaningless parameter and local variable names: `str`, `z` and similar. They appear in the constructor, in `setCurrencies` and in `getOrCreateBalance`. Anyone reading or calling these methods has to trace the body to learn what each string or boolean means. For example, it is not clear from the signature that the boolean in `getOrCreateBalance` decides whether a missing balance gets created. These names should say what they hold. Behaviour must stay exactly as it is, including null handling, locking, and when listeners are notified.

Today the constructor takes `str` and stores it as `accountId`, turning null into the empty string. `setCurrencies` uses a boolean `z` to track whether the list changed. Clearing a non-empty list sets it true. Adding any non-empty currency that is not already in the list also sets it true. After the lock on `currencies` is released, `dispatch(AppSettingKey.CurrencyList)` fires only if `z` is set. Inside the loop, each element is cast to a `String str`. `getOrCreateBalance(String str, boolean z)` returns null for empty codes. Otherwise, under the `balances` lock, it creates an `AccountBalance` when the key is missing and `z` is true, then returns whatever is mapped. None of this is hard, but the single-letter names hide intent, especially at call sites.

My fix is a pure rename: the constructor's `str` becomes `accountId`, `z` in `setCurrencies` becomes `changed`, the loop variable becomes `currency`, and `getOrCreateBalance` gets `currency` and `create`. Using `accountId` as the constructor parameter shadows the field. That is fine because the assignment already goes through `this.accountId`, and the null check reads the parameter. I will make sure both sides of the ternary refer to the parameter and not the field. I am leaving `arrayList` and `accountBalance2` alone to keep the change narrow. I could rename them too, but they are not the confusing part.

Parameter names are not part of the Java binary signature, so callers elsewhere need no changes. Javadoc or comments that mention the old names would still need a look, though the comments here describe behaviour rather than naming parameters. I will keep the existing comments as they are, since they remain accurate.

Existing behaviour should be covered by tests. A null id yields an empty `accountId`. Passing an empty list to a populated `setCurrencies` still dispatches, while an empty list on an empty account does not. Duplicate and empty currencies are skipped. `getOrCreateBalance` with `create` false on a missing currency returns null, and with true it returns the same instance on repeated calls.